On the time-to-send add order ticket, the default quantity lands in the wrong place. When a price update arrives or position views are refreshed, the default is written onto the price-minus button, so the button's label changes and the quantity box stays empty. Changing side does the same thing: it blanks the button's label and leaves the old quantity in place. The default quantity should go into the quantity field, and a successful side change should clear the price and the quantity. This ticket also has to keep building now that the shared base class names its form reference differently.

Every method in this fragment casts the base class's form reference to NormalOrderFields and works on its fields. In refreshPositionViews and onPriceUpdate it calls fillDefaultQty with priceInput as the reference and priceMinusButton as the target. The first call passes true and the second passes false. The comment above the first call even describes priceMinusButton as the target field. On a successful onChangeState it clears priceInput and priceMinusButton. So whatever fillDefaultQty computes is written onto a button's label instead of the quantity box, and a side change blanks that button while any quantity the user typed stays where it was.

The sibling tickets show what the target is meant to be. The OCO ticket calls fillDefaultQty with profitInput and qtyInput. The quick ticket calls it with tickInput and qtyInput. In each case the second argument is the quantity field. This fragment is the odd one out, probably because priceMinusButton sits next to priceInput and was picked by mistake. The quantity is also what getConsiderationValue reads through getQty(), so an empty quantity box makes the consideration wrong or meaningless. That is a second reason to fix it.

At the same time the shared base class now calls its form reference controller instead of formUI, and the other fragments are moving over to that name. Every cast here has to follow, in refreshPositionViews, setOrderSide, onPriceUpdate, the price-click handler, onChangeState, resetViewState, refreshLabel and getConsiderationValue. Otherwise the class won't compile. That part is only a rename and changes no behaviour.

I could change fillDefaultQty to find the quantity field by itself, but the other fragments rely on the reference-and-target signature. Changing its contract would ripple into every ticket. Passing view.qtyInput as the target here is the smallest fix that matches how the rest of the code uses it. I'll also correct the two comments that still name priceMinusButton, so nobody copies the mistake back in. The true and false flags stay as they are, because the comment in onPriceUpdate points out that the two calls differ.

Some things stay as they are. setOrderSide still disables priceInput, priceMinusButton and qtyInput, and resetViewState still re-enables the same three. The minus button is a real control that has to be locked and unlocked, so it stays in both lists. The price-click path still writes the price through setFocusedText and bails out while changing is set. When onChangeState is refused it still returns false before touching anything, so a refused side switch keeps both fields. What fillDefaultQty does inside, and whether it leaves a quantity the user already entered alone, still needs a look. If it always overwrites, the true/false flag is probably what controls that.

A test should fix these points. After onPriceUpdate, and after refreshPositionViews, the default quantity appears in qtyInput and the price-minus button keeps its label. A successful onChangeState leaves both priceInput and qtyInput empty, and a refused one changes neither. getConsiderationValue multiplies the filled quantity by the price using BigDecimal, so the case in its comment should hold exactly: a quantity of 3 at 0.1 gives 0.3. A build check is also worth having, to confirm that no reference to the old form field name is left in this fragment.